The category grid cell still loads its stacked book covers through the old ImageLoader wrapper, while the other book holders and adapters are moving to Glide. Category covers should load through Glide too, so that all cover loading goes through one library. They should keep the same look: a placeholder while loading, a center-crop, and rounded top corners.

Right now loadCover in CategoryItemHolder calls ImageLoader.with(getContext()), loads the cover resource id, and shows ic_book_loading as a placeholder. It then applies an ImageOptions that chains CenterCropTransform with RoundCornerTransform(coverMargin, 0, CornerType.TOP). The other cover-loading holders, and CategoryAdapter with its near-identical loadCover, are being moved to Glide. This class would be the only one left on the old wrapper, so it has to move as well.

I'll keep the same call chain but use Glide.with, and replace the transform with a MultiTransformation of Glide's CenterCrop and wasabeef's RoundedCornersTransformation. That keeps the coverMargin radius, the 0 margin and the TOP corner type. Order matters: the crop runs first, so the rounded corners land on the final bounds. The alpha dimming that comes after the load is left alone. A check should confirm that covers still show the placeholder, round only the top corners by coverMargin, and keep the 155/255 alpha on the side covers.